The saved-widget model currently goes by two names. `SavedWidgetEntity` is the real data class, and `EditSession` is an alias for it that the widget-editing code, the home-screen widget, the DAO helpers and the row-mapping code all use. Readers reasonably take `EditSession` for a separate session object, but it is the persisted saved-widget row. That makes it harder to see what is stored, what gets deserialized from JSON, and what the queries return. The saved widget should be referred to by one name, `SavedWidgetEntity`, everywhere, with no change in behaviour.

In `ValueFactory`, two branches read a cursor of saved-widget rows. Each one looks up column indexes for id, widgetType, refreshType and the rest, and builds a mutable list. It then walks the cursor and constructs one object per row from 17 positional values, starting with id and ending with refreshType. Both the list's element type and the constructor call are written as `EditSession`. As the comment says, the first branch's list is empty rather than null when no row matches. Next to the data class, `EditSession` is declared as a typealias for `SavedWidgetEntity`, with a doc line saying that this is how the home-screen widget and its actions name it.

The problem is the alias itself. `EditSession` suggests a transient editing state, but the code actually passes around the DAO row: `SavedWidgets.update` writes `customizeJson` and then calls `dao.insert(session)`. Likewise, `CommonAppWidget` deserializes with `EditSession::class.java`, which actually resolves to the entity class. Someone reading either place has to chase the alias to learn that. Two names for one type also means searches and refactors miss half the usages.

Renaming in the other direction, so that the class becomes `EditSession`, is the option I am not taking. The class is the stored saved-widget record, and names like `savedWidgetDao` and `SavedWidgets` already describe it that way. I keep `SavedWidgetEntity` and drop the alias. I am not renaming functions or properties such as `loadSession`, `resolveEditSession` or the `editSession` field on `WidgetEditViewModel`. Changing them would widen the change into call sites that only need the type, so that is a separate decision.

Since the alias and the class are the same type, nothing changes at runtime. The cursor mapping, the null checks, the argument order of the 17-value constructor, the Gson target class and the DAO calls all stay exactly as they are. The only thing to watch is that both branches here are updated together. The comment already warns that they mirror each other, and leaving one on the old name would stop compiling once the alias is gone. The same applies to the two constructions in `WorkQueryFunction`.

Once the alias is deleted, every remaining reference fails to compile, so the compiler finds them all. That covers the function signatures in `SavedWidgets` and `PathResolver`, the `loadWidgetList` extension, the view model's `editSession` property and the `detail` local in the `when` on `mode.ordinal`. It also covers the `import unnamed.EditSession` in the widget class, which has to become an import of `SavedWidgetEntity` rather than simply being removed. Other files probably reference the alias too and need the same treatment. Any string mentions, such as in comments or logs, still need a look, because the compiler will not catch them.

A full build is the main check. Beyond that, a test should confirm three things. A query over seeded rows returns `SavedWidgetEntity` instances with each of the 17 fields in the right position, including a nullable column read as null. The no-match case yields an empty list. A JSON string that the widget previously stored still deserializes through Gson into a non-null `SavedWidgetEntity` with the same field values.